The round text badge drawable misbehaves. Calling its text setter with new content redraws but keeps showing the old text. Each redraw also stacks another rounded rectangle onto the background shape. The badge should show the latest text over one clean background, however often it is redrawn.

In draw, the drawable builds its rounded background by calling addRoundRect on the member mPath, using the per-corner radii array where the top-right corner is three times as round. It then fills the path with mBg_Paint. The path is never cleared, so every draw call appends one more rectangle. The shape grows without limit, and if the bounds change, stale rectangles from the old size stay in it. I reset mPath just before adding the rectangle. I keep the member rather than allocating a new Path each frame, since draw runs often.

The text setter maps null to an empty string and compares it with this.text. When the text differs, it only calls invalidateSelf and never stores the new value, so the next draw still paints the old text. I assign the field before invalidating. Setting the same text again then still skips the redraw. A test should check that the stored text follows the setter, and that repeated draws leave the path holding a single rounded rectangle.